When setting a password after phone-number login, entering fewer than six characters shows the "密码不能小于六位数" warning. Confirming it closes the whole password screen, so the user loses their place. The warning should only dismiss itself, leaving the user on the screen to enter a longer password.

Right now the length check rejects anything under six characters. "12345" is turned away and "123456" is accepted. The rejection goes through showExitDialog, whose confirm handler dismisses the dialog and then calls finish(). That is exactly why the short-password notice ends the activity. The comment inside that handler even says so. I don't want to change showExitDialog itself, because other callers probably rely on confirm ending the activity. So I'll route this case to a plain notice dialog instead, showNoticeDialog with the message and a "确定" button, whose confirm only dismisses. The `>= 6` bound stays as it is.

I need to make sure showNoticeDialog exists, or add it, with a button that just dismisses. The comments on both the check and showExitDialog have to be updated so they no longer say the short-password notice finishes the activity. A test should enter a five-character password, confirm the notice, and check the activity is still open and usable. It should also enter six characters and confirm no notice appears.